On the bank selection screen, choosing a bank from the full list and pressing Connect does nothing, because only a pick from the popular list is honoured. The error panel also misbehaves. After a retry succeeds, or a search starts returning results again, the panel stays visible. The "retry search" button does nothing useful. An empty search can leave the search box hidden, so the user can't change the query. Connect should work with either list, and error states should clear when they no longer apply. The retry-search button should let the user recover.

Right now the connect button's click handler checks only `popularBankAdapter.selectedBankInfo`. If that is null, it falls through to the retry/log branch, even when the user has picked a row in `allBankAdapter`. That is why choosing from the full list never navigates. The fix is to take the popular selection first and fall back to `allBankAdapter.selectedBankInfo`, then build the bundle from that single non-null value. This also gets rid of the repeated safe-calls on the popular adapter. I keep the popular list as the first choice because that keeps its current behaviour. Whether the two adapters can both hold a selection at once depends on how they clear each other's selection, and I still need to check that in the adapters.

The else branch reads the connect button's label to decide what it means. `button_text_retry` refetches, and any other label only logs. The search-empty path in the `searchLiveData` observer sets the label to `button_text_retry_search`, so pressing it today only writes "Selected Bank Id is Null". I'm adding a branch for that label that clears the text of `bankSearchEditText`. Probably the text watcher then re-runs the search with an empty query and restores the full list. I should confirm that the watcher really fires on clear and that an empty query gives back every bank. Dispatching on a label is fragile, but switching to a real state flag is a bigger refactor than this fix needs, so I'm staying with the existing pattern.

Nothing ever undoes `showErrorState`. It shows the error group, and per the existing comment it may hide the search box and the no-bank text. So I'm adding a small `hideErrorState` counterpart. It sets `noInternetConnectivityGroup` to GONE and makes `bankSearchEditText` and `noBankTextView` visible again. I call it on `Status.SUCCESS` and also make `allBankRecyclerView` visible there, since a successful fetch after a retry should bring the list back. I also call it whenever a search returns a non-empty list. For an empty search, the query is shown as the error message, but the search box is forced visible afterwards so the user can still edit or clear the query.

Separately, the coroutines that run `checkBankList`, `checkBankInfo` and the expiry check use the fragment's `lifecycleScope`. Every one of them touches views through `requireView()`. If the view is destroyed while the fragment lives on (back stack, navigation), they can run against a missing view and throw. I'm switching all three to `viewLifecycleOwner.lifecycleScope` so they are cancelled together with the view. The observers already use `viewLifecycleOwner`, so the scopes will line up.

Edge cases I'm thinking about. The button label is still the only signal, so if the retry-search label string ever equals the plain retry string, the first branch wins. The `hideErrorState` call on SUCCESS runs before `checkBankList`, and that function may call `showErrorState` again for an empty or expired list. That order is the right one, because the later state should win. Showing `noBankTextView` on every successful search may be wrong if that view is meant to appear only when nothing matches, so I need to check its purpose in the layout.

Tests should cover these cases. Selecting a bank from the all-bank list and pressing connect navigates with that bank's `name` and `fullName`. A popular selection still takes priority. The retry-search label clears the search field. A successful fetch after an error hides the error group and shows the recycler view. A non-empty search hides the error panel, and an empty search leaves the search box visible.